The purchase task, org and BOM tree beans don't act as expandable tree nodes in our BRV BindingAdapter lists. They implement interfaces with unclear names instead of the library's own item contracts. They should expand, collapse and report depth like any other BRV tree item.

Right now PurchaseTaskBean extends BaseObservable and implements OrgNode, DeviceInfo and Parcelable. OrgNode and DeviceInfo come from a bare `item` package, and it is unclear what they are. BRV's BindingAdapter drives expand and collapse, and nesting depth, through its own com.drake.brv.item interfaces. A bean that only satisfies look-alike interfaces is probably invisible to that logic, even though it overrides itemGroupPosition and itemDepth and has an itemExpand in the body. EtOrgData has the same problem with n0.e_2 and n0.c, and BomItemBean with n0.e_2, c, b_2 and a_2. So all three need to switch together.

I'll implement ItemExpand and ItemDepth directly on PurchaseTaskBean rather than keep a local layer of interfaces. The member names already match, so the existing overrides should satisfy them. I still need to check that each bean provides whatever sublist member ItemExpand requires. itemExpand stays in the class body, so parcelling still skips it. A test should expand and collapse a PurchaseTaskBean tree in a BindingAdapter, check the reported depth, and check that a parcel round trip keeps the fields.